The test classes each carry their own helpers for tapping a view by its text, typing into a field, and dragging or pulling a list. The copies differ slightly and have already drifted apart. These helpers should live in the shared test base class, behave the same way in every suite, and give one clear failure when no matching view is found.

AccountTest has its own static tap(Activity, String). It searches the decor view for the first TextView that is clickable and shows the text, then clicks it. It also has type(Activity, id, String). CatalogueTest's tap(View, String) instead finds the first TextView with matching text, whether or not it is clickable, and asserts that performClick returns true. NearbyTest's tap returns a boolean and leaves the assert to the caller. Pull and drag are duplicated the same way. The two pull versions even differ in whether a pass(100) sits between the drags.

I'll move tap for both View and Activity, plus type, drag and pull, into AppTest as protected statics. The shared click tries each matching TextView in turn and accepts the first whose performClick returns true, instead of checking isClickable up front. That keeps AccountTest's "skip non-clickable labels" intent, and tap asserts "no view " + text when nothing responds. AccountTest then drops its copies and the now-unused View, ViewGroup and shadowOf imports. EditText stays imported, since it is probably still used in this file. Callers in CatalogueTest and NearbyTest move to pull(View, dy) and the void tap. The existing account flows should still pass unchanged. That shows the tap semantics did not shift for them.